In the file-zero view's diff-marker drawing, the local variable holding the width of the digit '8' has the cryptic name `dvm`, so the offset arithmetic is hard to read. It should get a descriptive name, consistent with the other views, so that maintainers can follow how the marker position is computed. Drawing must not change.

In FileZeroView's paint path, `dvm` holds `graphics.getFontMetrics().charWidth('8')`, the width of one digit, used as the offset unit. In both the filled branch (status bit 8 set) and the outline branch, it is multiplied by `str.indexOf(' ') + 1` to get `xpos`, the point where the marker starts after the line number. Nothing is broken here. The only problem is that `dvm` says nothing about what it holds, while the comment right above it talks about a digit's width. I'll rename it `charWidth`. That matches the name I'm giving the equivalent variable (currently `callWidth`) in FileTwoView, so the two views read the same way.

This is a pure rename. The value, the two uses and the drawing calls stay exactly as they are. I need to check that no other `charWidth` is in scope in that method, so the new name doesn't shadow or clash with one. No new test is needed beyond confirming that the markers still render at the same x-offsets and that the code compiles.